The recents code, and the playback and channel-guide code around it, is written against the reactive library through short, unclear names: single-letter classes and methods such as `c`, `t_2`, `a0_2`, `c.a` and `.a(...)`. It also refers to the log level enum as `EventConstants$LogLevel`. The result is hard to read, and it is unclear whether it builds against the library's real public API. I want these files expressed in ordinary RxJava terms and the normal Java nested-class form, with no change in behaviour, so they can be read, reviewed and maintained.

In RecentsManager, `waitForRecentsToFinish` returns a `c` built through `c.a((c.s_2) subscriber -> ...)`. When subscribed, the body checks `pendingRecentsCount`. If the count is above zero, it creates a fresh `CountDownLatch(1)`, logs, and waits on `recentsLatch.await(5, TimeUnit.SECONDS)`. It logs an error on timeout and logs the message on interruption. It always ends by logging "Done." and calling `onCompleted()`. `sendRecents` takes a `t_2<Boolean>` from `getRecentsClient().addRecents(list)`, increments the pending count, and then calls `.a(new RecentsSubscriber())`. Every log call passes `EventConstants$LogLevel.DEBUG` or `.ERROR`.

The problem is naming, not logic. Nothing in `c`, `t_2`, `s_2` or `a` tells a reader that the first is a Completable built with `create` from an OnSubscribe, that the second is a Single, or that `a` means subscribe. The `$` form of the log level is how the nested enum is named in compiled classes. In source, the nested type is written `EventConstants.LogLevel`. Until the real names are used, I can't be confident this file builds against the actual rx types, and reviewers can't tell one reactive type from another.

I'm keeping this to a renaming. I'm tempted to replace the latch-based blocking wait with a reactive construct such as a timeout operator on a subject, because the code already sits inside a Completable. That would change threading and timing for callers, though, and it mixes a behaviour change into a readability change. So the body stays exactly as it is. `c.a` becomes `Completable.create`, and I keep the explicit cast to `Completable.OnSubscribe` so the lambda resolves to the right overload. `t_2<Boolean>` becomes `Single<Boolean>`, and `.a(...)` becomes `.subscribe(...)`.

The ordering details must survive the rename. In `sendRecents`, the count still goes up before subscribing, so a result delivered during subscription cannot push it below zero. In the wait, every path still reaches `onCompleted()`: no pending work, released, timed out, or interrupted. The 5-second bound stays as it is. For the log level, I'm importing `EventConstants.LogLevel` while the call sites write `EventConstants.LogLevel.DEBUG`. I still need to check that `EventConstants` itself resolves at those call sites. If it doesn't, I'll either import the outer class or shorten the call sites to `LogLevel`.

This can't be done in one file. RecentsSubscriber has to extend `SingleSubscriber<Boolean>` instead of `a0_2<Boolean>`, or `subscribe` won't accept it. Its error path keeps decrementing the count and calling `releaseRecentsWaiter`. `addRecents` has to be typed as returning `Single<Boolean>`, which probably means checking the recents client. Callers of `waitForRecentsToFinish` need to accept a Completable. The same cleanup applies to ChannelGuideLoader (`PublishSubject.create()`, `toSingle().subscribeOn(...).subscribe(...)`, and calling `onNext`/`onError` directly on the subject) and to PlaybackFlowController (`Subscription`, `flatMap`, `observeOn` on the Android main thread, `doOnError`, and `andThen(Single.just(data))`). Other files using the same names will need the same treatment.

Tests should pin down the behaviour the rename must not disturb. `waitForRecentsToFinish` should complete at once when the pending count is zero. It should complete after a release once the count returns to zero, and it should still complete when the latch times out. `sendRecents` should raise the count, and the subscriber should lower it on both success and error. Beyond that, the main check is that everything compiles against the real rx API.